The meeting preference request model tags its fields with an annotation whose purpose is unclear from its name (`b` imported from `sa`). Other models use a different unclear annotation (`JsonKey`). The goal is for every schedule and socket model to use the standard Gson field-naming annotation. The JSON key each field binds to must stay exactly the same, including keys such as loggedInOnly and colleagueOnly that differ from the field names.

MeetingPreferenceRequest currently binds each boolean to a JSON key through `@b`. Some keys differ from the Java field: dontAllowGuestUser maps to loggedInOnly, allowOnlyMyOrganization to colleagueOnly, enableWaitingRoom to waitingRoom and allowJoinBeforeHost to joinBeforeHost. The annotation's meaning can only be guessed. The sibling models use `JsonKey` or the same `b` for the same job, so the codebase has several annotations for one concern. I'm switching this file to Gson's `SerializedName` and keeping every key string character for character, because the server contract depends on those keys. The comments about getters and setters still hold, because only the tag changes and no accessor is renamed.

The same swap goes into MeetingPreferencesResponse, MeetingAdvanceOptions, BreakOutRoomResponse and the other affected models. I still need to check that Gson is the serializer actually in use for these classes and that the build has the gson dependency. A test should round-trip a request and assert the emitted keys, especially loggedInOnly, colleagueOnly, waitingRoom and joinBeforeHost.